Two Robolectric tests, ShareJobTest and ReferFriendTest, each carry the same block of code that waits for the app to open the share sheet and then digs the shared text out of the chooser intent. Any change to how we read shared text has to be made in both places. I want that logic to live in one spot so every test reads the shared text the same way.

Right now each test gets the application from RuntimeEnvironment. It polls with AppRun.waitUntil(20), draining shadowOf(app).nextStartedActivity until an intent with ACTION_CHOOSER turns up. It then reads EXTRA_TEXT from that chooser's EXTRA_INTENT, using non-null assertions throughout. The two copies match line for line, which is why one helper can replace both. AppRun already holds shared helpers such as waitUntil, click, texts and the started list, so it is the natural home. I'll add a method there that returns the shared string, and each test will call it in place of the block.

I'll keep the behaviour exactly as it is. That means the same 20 bound on waitUntil and the same rule that start intents without ACTION_CHOOSER are consumed and skipped. If no chooser appears, or the extras are missing, the `!!` still throws, so a test fails the same way as before. After the move, the Intent, RuntimeEnvironment and shadowOf imports in both tests have no users left and can go, and AppRun needs those imports instead (it probably already has Intent). The tests' own assertions stay the same: the job title followed by the link prefix, and the stored dynamic-link code. Those assertions are what check the helper.